Tidy up the Tweener code without changing how it behaves. The `start` method's duration parameter has an awkward name, and the cosine easing spells out pi as a long literal. Both make the animation code harder to read and maintain, so they should read cleanly.

In `Tweener.start`, the parameter `duration1` sets both `duration[id]` and `remaining[id]`. It also decides whether the current values are copied into `startValues` before the new targets are written. The trailing "1" in the name tells the reader nothing. I'm renaming it to `duration`. That shadows the `duration` array field, but every field access already goes through `this.`, so the meaning stays the same. The check `duration > 0.0F` and the copy loop over `base` to `base + 4` are unchanged.

The cosine easing case multiplies `progress` by the literal 3.141592653589793D. `Math.PI` is the same double, so the result doesn't change, and the constant is clearer and leaves no room for typos. I'm leaving the other easing cases alone. Other utility code is getting similar cleanup, such as dropping a redundant cast in `MathUtil`. Because all of this is behaviour-neutral, existing tween tests should pass as they are. A useful check is that the cosine mode still returns 0, 0.5 and 1 at progress 0, 0.5 and 1.